ForwardDialogFragment reads the share-type switch through a field called setting on its binding. XfwDialogFragmentForwardBinding exposes that switch as settingSwitch, so the dialog doesn't compile. The binding's field and constructor parameter should use the name the fragment already uses, so the forward dialog can build again.

XfwDialogFragmentForwardBinding declares the SwitchCompat as settingSwitch and takes it by that name in its constructor. XfwDialogFragmentForwardBindingImpl clears its tag and toggles its visibility with settingIcon. ForwardDialogFragment, which now gets a typed binding from MXDialogFragment, calls binding.setting.setChecked and binding.setting.setOnCheckedChangeListener. The fragment and the binding disagree on the name. The fragment's wording, together with the other bindings being renamed toward view ids (ivHead, xHeadLogo), suggests the layout id is probably setting. I'll rename the field and the constructor parameter in the binding rather than touch the fragment.

The Impl has to follow: its setTag(null) call and the visibility update under dirty flag 0x11 must use setting. Its super constructor call probably passes the view positionally, but it needs a look. Any other reference to settingSwitch should be searched for. A test should inflate the dialog and check that toggling forwardSetting to and from "H5" keeps the switch checked state in sync. It should also check that when settingIcon is false, the switch and its container are both hidden.